The intelligent-practice screen still picks paper mode and sort order through the older bottom selection dialog, while the free-practice screen is moving to the shared bottom popup used elsewhere in the report module. The mode and sort choices should look and behave the same on both screens: a popup anchored to the bottom of the page that closes on an outside tap and submits as soon as an option is chosen. Paper generation on this screen should also go through the homework-production request instead of the separate intelligence-paper request, so that both practice flows build homework the same way.

Right now both click handlers, on paperModeText and on sortText, copy their item list into a BottomPopupEntity array and build a BottomSelectDialog from it. They attach an OnItemClickListener that reads the choice through getTag() and getLabel(), then call show(). The paper-mode handler also calls updateEditVisibility() before submit(). The free-practice fragment is being moved to BottomPopupWindow with BottomAdapter.OnItemEntityListener, so leaving this fragment on the dialog would give two practice screens with different selection UIs. On the new entity API the value and label are read through getValue() and getName().

For the menus I plan to chain a new BottomPopupWindow: withOutsideTouchable(true), setEntities() with the list as it is, setOnItemEntityListener(), then showAtBottom(rootView). Because setEntities takes the list directly, the array copy goes away. Inside onItemEntity the handlers cast entity.getValue() to PaperMode or int and put entity.getName() into the text view, then call submit(). I could put a thin wrapper around the dialog instead, but that would keep a second popup path alive next to the one the sibling fragment now uses. Calling the same widget the same way keeps the screens consistent. The casts carry the same risk as the old getTag() casts. If modePopupItems and sortPopupItems are not already built with values that getValue() returns, the casts will fail, so I need to look at where those lists are filled.

In the new paper-mode handler I am dropping the updateEditVisibility() call, and the sort handler never had one. The free-practice fragment still calls it after a mode change. So I need to confirm that nothing on this screen depends on refreshing edit visibility when the mode changes. If something does, the call has to stay in.

On the request side, onResponseMessage calls getIntelligencePaper on the report service with a GsonVolleyResponseListener<EnterEntity>. On success it hides the loading state and starts LearnedCloudActivity with PaperURL taken from result.getData().getUrl(), plus Course and Section from reportEntity, using REQUEST_CODE_FOR_LEARN_CLOUND. On error it hides loading and shows a toast. I am switching to productHomework with the same arguments in the same order: the rate-ranges JSON, sortOrder, topicCount, paperMode.tag, subjectId, sectionId, classId and topicIdsJson. The callback becomes a separate listener object, IntelligenceFragment$7, built with the fragment instance. The name is unclear, and its body is where success and error now get handled. Whatever it does, it has to call hideLoading() on both paths, or the spinner will stay up after a failure. I also need to check what productHomework's response looks like before assuming it still gives back a URL to open. The other fragments are going through the same cleanup: WeakPointFragment's generate button and template listener, and the free-practice chose_rl click, become similar standalone listener objects.

Once the dialog, the old listener type, EnterEntity and LearnedCloudActivity are no longer used here, their imports can go, and BottomAdapter and BottomPopupWindow get imported instead. The reportEntity fields that used to feed Course and Section may now be read only inside the new listener. That needs a look so nothing becomes dead or inaccessible.

A test should check that choosing a mode sets paperMode and the label text from getValue()/getName() and triggers exactly one submit. It should check the same for sortOrder. It should confirm that a tap outside the popup closes it without submitting. And it should confirm that the generation request goes to productHomework with the arguments in the order described above, with loading shown first and hidden again on both success and error.